The list screens set up their RecyclerViews awkwardly. Each one looks up the same view twice, keeping a second local for it, and the item-click callbacks use opaque parameter names like aVar and i2. I want this tidied so the setup reads plainly, with no change in behaviour.

In HomeFragment the setup fetches ViewIds.recycler_zx once to set the LinearLayoutManager. It then fetches it again into recyclerView2 just to attach the adapter inside the null check on this.adapter. Both calls go through findCachedView with the same id, so they almost certainly return the same instance. The second lookup only adds noise. I'll reuse the first recyclerView for setAdapter. The order stays the same: layout manager, then adapter, then loadNews, because the comment says loading has to start after the adapter is attached. I'll also rename the click callback's aVar to adapter.

The same duplicate lookup and odd naming appear in MineFragment, ZhixunActivity, SpkActivity and ZjlxActivity, so I'm applying the same cleanup there. In MineFragment I'm also collapsing the duplicated UserManager.getInstance() call. This is a pure refactor, so a test only needs to confirm that tapping an item still opens the right detail, and that the list still fills after the load.